The request classes in com.valsarex.land.http.api, starting with WXPayApi, implement interfaces and return a body-type enum under opaque single-letter names (c, n_2, a). That makes them hard to read and maintain. They should refer to the HTTP library's real, descriptive request and body types.

Right now WXPayApi implements c and n_2, and its getType returns a.JSON. These come from imports under l.k.d.i and l.k.d.m. Nothing in the names says what they are. From how they are used they are probably the request-API contract, the request-type contract, and the body-type enum of the HTTP library the app uses. The same three imports and the same getType pattern repeat across the request classes in this package. I want WXPayApi and its siblings to use com.hjq.http.config.IRequestApi, com.hjq.http.config.IRequestType and com.hjq.http.model.BodyType directly.

This is a rename only. The fields, getApi and the JSON body choice stay the same. getType still returns JSON, now written as BodyType.JSON.

I'll do it file by file, MsgFeedbackApi, SearchUserApi, OrderListApi and the rest, so no class is left pointing at the old names. Once the old names are gone from these classes, I still need to check any remaining references to them elsewhere. A compile of the whole module is the main check. A test should confirm each API still reports a JSON body type.